When the main top screen opens with no logged-in user, it shows a toast, starts the login screen and finishes, but then carries on as if a user were present. Without a user it should go straight to login, without asking the server for permissions and without leaving a loading dialog behind.

In `MainTopActivity`, the block that builds the request checks `app.getUser_2()`. When there is no user, the else branch shows the toast, starts `LoginActivity` and calls `finish()`. But `finish()` does not end the method, so execution probably falls through to the permission request with an empty `param`. The `dialog` shown earlier also stays up on a finishing activity. I will dismiss the dialog and return right after `finish()`. That is simpler than guarding the later request with a second user check, and it keeps all the no-user handling in one place. I will also update the comment to say that no request is sent.

This test class needs a case that builds the activity with no user set. It should assert four things: `BestApplication.getInstance().getPermissions()` stays null, which shows no permission response came back; the activity is finishing; the next started activity is `LoginActivity`; and the toast reads "获取用户权限失败 ", including the trailing space.